The TCP live data provider and server open their message-system sockets with no record factory. Records coming off the wire (aliases, requests, handle data, sign-ins and so on) are then probably not turned back into their typed classes. Both sides should decode every live record type they exchange.

Right now LiveDataProviderTCP builds its client socket with a last argument of null, after the ignored queue-info lambda. LiveDataServerTCP does the same with createServerSocket. So the socket layer has no factory that maps a frame id to an IRecord. That probably means incoming frames either fail or come back untyped, and the callbacks can't work with HandleAlias, LiveDataRequest or HandleWithData. The fix I prefer is one shared RecordFactoryProvider in the tcp.provider package, passed by both ends. Giving each socket its own lookup would let client and server disagree on ids.

The factory has to cover everything either side sends or receives. That includes protocol records such as SignIn, UTCTime, ConnectionStatus and Shutdown, plus Message and the event-with-data types. A unit test should round-trip each record through Frames.toBytes and Frames.read. It should check that the class survives, the bytes are written back unchanged, and edge cases hold: an empty string, a non-ASCII identifier, a null first position time, and an event-only TypeDescriptor. An end-to-end test should also start a server and two providers on a free port. It should check that a send reaches every subscribed client and stops after one unsubscribes.